The time labels on the shift timeline depend on a drawing callback named `k` and a child-lookup call `parent.X(...)` whose meaning is unclear, plus a `compat.ResourceLoader` font helper. The hour and half-hour labels should draw reliably through the standard RecyclerView item-decoration hook and load their fonts through the usual AndroidX path, so the timeline keeps working and stays readable.

`TimeDivider` is a `RecyclerView.ItemDecoration`, but its drawing logic sits in an override named `k(c, parent, state)`. It finds each child's holder with `parent.X(itemView)` and then checks whether it is an `HourLabelViewHolder` or `HalfHourLabelViewHolder`. I can't tell what `k` and `X` are supposed to be. The signature matches `onDraw`, and the holder check shows the intent is `getChildViewHolder`, so I'll use those public APIs directly. That way RecyclerView calls the decoration through the documented hook, and the code reads clearly. The inactive and active paints get their typefaces from `ResourceLoader.getFont` in `compat`. `ResourcesCompat.getFont(context, id)` does the same job through AndroidX. It returns a nullable `Typeface`, which `TextPaint.typeface` accepts, so a null font probably just falls back to the default face.

The sibling `TimelineDivider` has the same kind of unclear calls (`V`, `X`, `d0`) and needs the same cleanup, to `getChildAdapterPosition`, `getChildViewHolder` and `getDecoratedBoundsWithMargins`. `ColorResolver`'s import in `RefuellerAvatarsView` moves from the `drawables` package to `resources`, so I still need to check which one this file's unchanged `ColorResolver.getColor` calls resolve to. A test should attach the decoration to a RecyclerView containing label holders and confirm that `onDraw` runs and draws labels only for hour and half-hour holders, with the active paint used for the snapped position.